The way presenters bind their Rx subscriptions to their lifecycle is awkward and error-prone. Each call site takes the helper's result, reaches into a public field whose name varies (scheduler, delegate, scope), casts it to CompletableSource, and builds the AutoDispose converter itself. The type that carries these fields is also reused, under the same name, as a combiner in member search. Binding a stream to a presenter's scope should be a single call with no casts, and it should work the same way everywhere.

Right now AppUtils.wrapProvider(presenter) returns a ProbeStatusBinding. In EditIxviTixPresenter, both the single-member and list edit flows read binding.scheduler and cast it to CompletableSource. They then call AutoDispose.<Object>autoDisposable on it and pass the result to Completable.as before subscribing a StudyEditCallback. IxviTixListEventHandler does the same thing but reads provider.delegate, and JalroDorPresenter reads .scope. So one helper is used through three different field names with an unchecked cast each time, and a wrong field breaks only at runtime. Meanwhile MemberSearch builds a ProbeStatusBinding itself and passes it as the combineLatest combiner, which suggests the class is doing two unrelated jobs.

I plan to have wrapProvider return an AutoDisposeConverter<Object> directly. Call sites then become scheduled.as(binding). I prefer this over standardizing on one field name, because a field name still leaves the cast and the repeated autoDisposable call at every site. The combiner role moves to its own MemberQueryCombiner in MemberSearch. Other changes follow from this: the ProbeStatusBinding imports go away in these files, and the CompletableSource and AutoDispose imports may now be unused and should be checked. I also still need to look over any other wrapProvider callers, and the helper needs to build the converter from the presenter's own scope. A test should confirm that a subscription made through the returned converter is disposed when the presenter's scope ends, and that StudyEditCallback still gets its member or list argument unchanged.